Three desktop settings do not take effect. When I pick a style for a watch face widget on the desktop and save it, the widget keeps its old face, name and size. The "hide taskbar icons" and "transparent taskbar" options change nothing, and a transparent taskbar should stay see-through without losing its colour or theme background. A parallax wallpaper applied from the wallpaper store, with its back, middle and top pictures, never appears behind the desktop. All three should apply and should still hold after the theme or settings are reloaded.

In onActivityResult, the REQUEST_WATCH_FACE case falls through with REQUEST_WEATHER and REQUEST_TASK_WIDGET, so all it does is call refreshWidgets and refreshDesktop. The picker sends back extras under the com.launcher.watchfacekit prefix: WIDGET_ID, INSTANCE and NAME, plus something DesignLookup.getAspectRatio can read. Nothing reads them and nothing writes them to the stored ViewItem, so when the desktop redraws it shows the old row. I will give watch faces their own case that calls a new applyWatchFace(data).

That method walks getHomeScreens and uses findItemByWidgetId to find the item. It puts the instance id into the ViewItem's url and the name into its label. It derives widgetHeightDp from the current widgetWidthDp divided by the aspect ratio, so the widget keeps its width and takes the face's shape. It stops at the first match. The database update goes on ioExecutor, and refreshDesktop is posted back with runOnUiThread once the write is done, so the desktop rereads the saved row and not a stale one. Patching only the view in place would also work, but the next reload from the database would undo it.

applyTaskbarSettings now covers the search box, the people button and the clock. I will add taskbarView's visibility, driven by "isTaskbarIconsHidden". For "isTransparentTaskBar" I do not want to replace dockView's background, because the theme code sets it either from a theme drawable or with setBackgroundColor(taskbarColor). Swapping in a transparent colour would throw that away, and turning the option off would then need the theme rebuilt. Setting the alpha on the mutated background drawable, 0 when transparent and 255 otherwise, keeps the drawable and restores it exactly. The mutate call stops the alpha from leaking into other users of the same drawable. I also check that the background is not null first. Since the theme code puts a fresh background on the dock, it has to call applyTaskbarSettings again right after, or the alpha is lost. The settings reload path next to pageCount needs the same call so that a toggle shows without a restart. I will update the method's doc comment to match.

For the wallpaper, reloadWallpaper's path already handles video and scene wallpapers, but nothing fills parallax_view. The DepthWallpaperView is reset and hidden every time. It is only loaded when AppPrefs.isParallaxActive holds and neither video nor scene is on, so two live wallpapers never stack. The loader builds one DepthWallpaper with an image layer for each of back, middle and top, reading "parallax_<name>_url" and "parallax_<name>_factor" from settings. The bitmaps come from DepthPreviewActivity.loadBitmap, sized to the display, on ioExecutor so decoding stays off the main thread.

The result is posted to the view through DeferredAction2 with the tag "parallax" and a byte code of 4. The meaning of that form is unclear to me, and I will check that this code path really binds the layers and shows the view. The loadGeneration I take before the load starts lets that action drop results from an earlier load. This matters because reset runs again on every reload, and a slow decode must not bring back a wallpaper that was just replaced. I still need to check that reset advances loadGeneration.

Tests should cover the full flow. Place a watch face widget, long-press it, choose "Watch face style" from its menu, and feed a result back. Then check that the stored row has the new url, label and height, and that the desktop shows it. For the wallpaper, apply a parallax wallpaper from the store and check that parallax_view becomes visible with three layers, and that it stays hidden while a video wallpaper is on. For the taskbar, check the icons' visibility and the dock background's alpha after a theme change as well.